The supported-cards screen can crash while it builds its bank lists when the server sends bank ids but no matching bank names for credit or debit cards. It should tolerate missing name lists and still display whatever data is present.

Right now, after parsing, the code sets the debit names to null when the debit-name string is empty. The credit-name handling is probably similar. Then, whenever AppConfig.getCreditBankIds() is non-empty, it loops over the ids and calls getCreditBankNames().get(i). If the names list is null, that is a NullPointerException. On the debit side, Collections.sort(AppConfig.getDebitBankNames(), ...) runs unconditionally inside the debit block. With a null list it also throws, even if the put loop before it happens to be skipped. The fix is to add a null check on the names list to the credit guard, and to wrap the debit sort in its own null check.

I am not fixing the length mismatch here. The comment already says the names list must be at least as long as the ids list, and a short list would still throw IndexOutOfBounds. I also need to check whether the debit put loop has its own null guard. A test should feed ids with an empty names string for each card type and confirm the screen builds its entry lists without throwing.